Naming in the store-list screens is inconsistent and sometimes misleading. In the store-list fragment without pictures, the StoreService field is called storeRequest, locals carry an "m" prefix (mLocationInfo, mFLStoreInfo, mFLStoreInfoList), and the list-load callback's boolean is named isFromCache, a meaning it probably does not have. The sibling store-list fragment, the city-picker activity and the store map activity have the same problems. I want clear, consistent names across these store screens so readers are not misled about what a value holds. Behaviour must not change at all.

requestWithDistrict builds a parameter map from the device location, or from the chosen city when there is no location. It then checks storeCache under the key cityCode + districtCode. On a cache hit it shows the cached list. Otherwise it adds sceneId ("2" when AppUtils.isQzc() is true, "1" otherwise) and calls loadStoreList on the StoreService. In the success callback, when there is no district, it takes only the first store. It checks that store against the located city or the chosen city, then runs a polygon test (ptInPolygon) or a circle test (ptInCircle) to set support-deliver. It shows the result and caches it. onDestroy cancels the service.

None of that logic is the problem. The problem is the names. The field storeRequest holds a service, not a request, and its sibling in FLStoreListFragment is just called request. Locals such as mLocationInfo use a member-style prefix even though they are locals. The names localList and mFLStoreInfo hide what the values are: the stores that will be shown, and the first store returned. The callback's second parameter is called isFromCache here, isCache in the other fragment and cache in the city picker. A comment in the city picker even reasons about "whether or not the result came from cache". Probably the base callback treats this flag as a handled marker, so I will name it handled everywhere. I will also reword that comment so it makes no claim about caching. I should check the FLStroreRespCallBack declaration to confirm this before settling on the name.

I am choosing a pure rename and will not touch the structure. The success handler repeats the same three lines (add to shownStores, report success, cache) in four branches, which invites a helper. But folding them together would mix a behavioural review into what should be a no-risk cleanup. The same goes for odd existing behaviour, like caching a null result or using getLatLng for the polygon test but getLatitude/getLongitude for the circle test. Those choices deserve their own look, so I leave them exactly as they are.

There are a few places to be careful. The Monitor.onMonitorMethod calls pass the callback parameters in an Object[], so those arrays must use the new names or the code will not compile. The anonymous callback declares its own locationInfo and reads the location again inside onSuccess. That shadows the enclosing method's local, just as the two mLocationInfo variables did before, and it is legal in an anonymous class method. It also has to stay a fresh read and not reuse the outer value, because the location may change while the request is in flight. The cache key expression cityCode + districtCode must stay byte-for-byte the same.

The same cleanup goes into the related files: request becomes storeService in FLStoreListFragment, the callback flag and the onFail exception parameter get tidier names in FLStoreSelectCityActivity, models_ becomes rows in buildCityList, cityList2 becomes provinceList in FLStoreMapActivity (along with its comment about initDistrict), and mSize becomes size. All of these are private fields or locals, so nothing outside these classes should need updating. A project-wide search for the old field names is still worth doing.

Since nothing should behave differently, tests should lock in the current behaviour rather than any new behaviour. A cached key skips the network call. The map carries the right sceneId. With no district, only the first store is shown, support-deliver is set when the point lies inside the area, and the result is cached under cityCode + districtCode. onDestroy cancels the service. A clean compile plus these checks passing unchanged is the evidence I want.